Two comments in the drawer fragment describe the code in terms that do not match it. One speaks of "non-null with a positive a()", and the other says the payload is cast to "pb". They should name what the code actually checks and casts, so maintainers are not misled.

The manual-sync branch is gated on `user` and `temp` being non-null and having `Length() > 0`. That means the user name and auth token must both be non-empty. The comment above it talks about "a positive a()", and no `a()` is called there. In the "SyncManagerPercentDone" handler, the payload is cast to `IntValue`, yet the comment says "pb". Both comments refer to names that do not appear in the code, so a reader can't check them against the logic. I'm rewording them to say "user name and token are both non-empty" and "cast to IntValue".

This is comment-only, so behaviour stays the same. The null and length checks, the login-screen fallback described in the next comment lines, and the unchecked cast that can throw ClassCastException all remain as they are. Changing the cast or the condition is outside the scope of this fix. No test is needed. Compiling confirms nothing else was touched.